When a request hangs, the timeout progress dialog never closes on its own and no "连接超时，请稍后再试!" toast appears. Once the timeout expires, the dialog should dismiss itself and show that toast while the activity is still alive and the dialog has not already been dismissed.

The timeout handler guards its dismiss-and-toast with a check on the owning Activity. On API 17 and up it requires context non-null, isFinishing() true, isDestroyed() false and not dismissed. The older branch requires the same without the isDestroyed check. The isFinishing condition is inverted: the dialog is only dismissed when the activity is already finishing. That is exactly when we don't want to touch its window. In the normal case, with the activity alive, nothing happens, so the dialog stays forever.

The fix is to negate isFinishing() in both branches so the guard reads "activity alive and not destroyed". I keep the existing structure, with the API split for isDestroyed and the dismissed flag, and only change the condition. The cast to Activity is still unchecked, so a non-Activity context would throw. The surrounding try probably exists for that, but I leave it as it is. A test should check three things. With a live activity, timing out dismisses the dialog and shows the toast. With a finishing activity, it does neither. If the dialog was already dismissed, it does nothing.